The banner stops refreshing after a load fails, so one failed request leaves the banner empty or stale for the rest of the session. Banners should keep loading again on the refresh interval every time, whether the last load succeeded or failed.

Right now the constructor calls loadAd() directly, and postRefresh(banner) does nothing but call banner.loadAd(). The next cycle is only queued when something posts refreshTask on mHandler after refreshDelay seconds. I think that happens only on some load outcomes, so a failure probably ends the loop. I will make postRefresh load and then call scheduleRefresh(banner) straight away. The constructor will go through postRefresh too, so the first load starts the same loop. refreshDelay starts equal to refreshInterval, so the first retry uses the configured interval.

The result callbacks may also call scheduleRefresh. If they do, refreshTask would be posted twice per cycle, so I need to check those callers and remove or guard them. I also need to check how a zero or missing refresh interval behaves now that it is scheduled unconditionally. A Robolectric test should construct a banner, make its load fail, advance the looper by the refresh delay, and assert that a second load request is made. It should also check that only one refresh task is queued at a time.